The region adapter that wraps the AltBeacon library's region type refers to it, and to its identifier type, through short, unclear names (s_2, m_2) and single-letter methods such as l(), g(), h(), i(), u(), w(). This makes the class hard to read and review, and it ties the code to names that do not match the library's documented API. The adapter should be written against the library's public Region and Identifier API so that it reads clearly and builds against the library. Its behaviour must not change.

Today the adapter extends s_2 and implements BeaconRegion. The copy constructor passes region.l(), g(), h() and i() to the superclass. getMajor reads h() and converts it with u(). getMinor does the same with i(). getUuid reads g() and converts it with w(). getIdentifier returns l(). The two building constructors use m_2.f for the UUID and m_2.c for the integers. From the way they are used, these names probably stand for the library's Region, Identifier, getUniqueId, getId1/2/3, toInt, toUuid, fromUuid and fromInt. Nobody can tell that from the letters, though. I want the class to say what it means and to compile against the library's documented types.

I will change only the names and keep the mapping exactly as it is. The unique id stays the title. id1 is the UUID, id2 the major and id3 the minor, and the null guards in the getters stay. In the Visit constructor, the session token becomes the unique id and the code is parsed as the UUID. Priority and count become major and minor, as the javadoc says BeaconUtils.toBeacon does. I could add wrapper helpers instead, but that would leave the unclear types in the signature. I will not restructure anything, because the goal is readability with the same behaviour. The title/uuid constructor still calls fromUuid without checking uuid for null. I am not changing that here, but it needs a look.

This is not an isolated fix. The beacon adapter and the manager use the same names: e_2, m_2, f_2, r_2, s_2, the powersave and startup classes, androidx's o0_2, and calls like O(), D() and bootstrap.h. They all have to move to the readable API together, or the build mixes two vocabularies. Other call sites still need checking. A test should build the adapter from a UUID, major and minor, and then from a Visit. It should check that getUuid, getMajor, getMinor and getIdentifier return the inputs, that null major and minor come back as null, and that the copy constructor keeps all four fields.